Settings are spread across several stores: one config manager, a separate key-value store, and two backing files (shared and persistent). Each has its own method names, and callers have to know which one holds a value. The alarm-clock screen reads and writes its clock times and on/off states through the old config manager. I want it, and the other presenters that use the old manager, to use the app's single settings store. That way clock settings live in one place with the rest of the configuration and behave the same as every other setting.

Right now ClockPresenter goes through ConfigManager.INSTANCE for everything. Reads use getString for the "clock_time_N" keys and getBoolean for the "clock_status_N" keys. Writes use the typed putString and putBoolean with userId 0L and scope 0. The new unified store keeps the same read signatures: getString and getBoolean take a key, a default and a userId. So the reads only need the receiver changed. The writes have to move to the single untyped put(key, value, userId, scope), which dispatches on the runtime type.

Passing the boxed Boolean from saveClock and setClockEnabled still lands in putBoolean. That matters because getBoolean does an as? Boolean cast. A value stored any other way would quietly fall back to the default of false. Times are plain Strings, and getString reads them back through toString.

I keep scope 0 on every write. In the new store that means apply() rather than commit(). That suits UI toggles, and the in-memory prefs make the value visible to the next read at once. userId 0L keeps the keys unprefixed.

The key scheme stays as it is. getClocks builds keys with i + 1 over three slots. The other methods use the caller's index as given, so callers are probably passing 1-based indices, but that is worth confirming. Values written under the old manager's files still need a look. If nothing carries them over into the unified file, existing users' alarms would come back as the clockTimes defaults and disabled.

The same change has to reach LockPresenter, LockPasswordPresenter, DeviceLockActivity, MonitorNetImpl and DnsResolver so that nothing still references the old classes. A test should save a clock and read back the same time and enabled state. It should also check that an unset slot gives the supplied default time and false.